On the downloads screen, the button that should take a user without a subscription back to the main screen to subscribe does nothing when tapped. The line telling the user where their downloads are saved also appears in the wrong place in the panel, and it is hidden from the wrong place when the list empties or loading fails. Tapping the visible subscribe button should open the main screen as intended. The storage-location text should appear in the panel's description area and be hidden there. Otherwise users cannot act on the empty state or see where their files go.

The fragment is bound to a SubscriptionPanelBinding. In onClick, the branch that opens MainActivity (and finishes the screen with CLEAR_TASK) compares v against viewDataBinding.barrier, and the setup code registers the click listener on binding.barrier. That name suggests a layout helper rather than something a user sees and taps, so the listener probably never receives a real touch, and the subscribe action cannot be reached. Likewise, the method that builds the spannable storage-path string writes it into subtitleView and makes that visible. The empty-list branch and the error branch both call makeGone on subtitleView alongside recyclerView.

The fix is to point these at the views the panel actually shows for those roles. I route the click to subscribeButton, both where the listener is set and where onClick matches the view, so the two stay consistent. The path text goes into descriptionView, and I hide descriptionView in both the empty and error paths. That way the hide and show calls act on the same view, and no stale path stays visible after an error. I keep the existing flow as it is, including the empty-state logic that calls setSubscribed(true) when downloads is empty and the MainActivity launch. I could leave barrier in place and add a second listener, but that would keep a dead hook around. Before finishing I still need to check that the layout gives these views the ids I expect, and that nothing else in the fragment still refers to subtitleView or barrier for these purposes.

Tests should tap the real visible view, not call performClick on whatever the binding exposes. The nearby download tests are moving in that direction, tapping rows and checking the text that is shown. A test here should tap the subscribe button and assert that MainActivity opens. It should also assert that the storage path is visible in the description area, and that the description is gone after an error.